The PMI filter dialog no longer builds against the reworked checkbox table model and row classes, because the row and model methods it calls have been renamed or replaced. The dialog should behave exactly as before. The All, None and Default buttons should still act on the tree and view columns, and the saved PMI profile should still record each row's tree and view visibility.

Today the save path loops over the rows. It fills treeVisibility and viewVisibility at each row's getIndex(), using isTreeVisible() and getViewVisibility(). The button handler sets the header checkbox state and then calls selectAll, selectNone or selectDefault on tableModel. It uses column 1 for the tree column and column 2 for the view column. The reworked row now exposes getId(), a Boolean from getChecked() and an Integer from getState(). The model now offers checkAll, uncheckAll and setAllIndeterminate. I am switching to those names one for one rather than adding wrappers that keep the old ones. Other dialogs, such as the xref one, are being moved to the new names in the same way.

The column arguments 1 and 2 stay the same, and so do the header setState values 0, 1 and 2. Default still pairs the header's third state with setAllIndeterminate on the view column. Two things need a check. First, booleanValue() and intValue() will throw if a row's checked or state value is ever null, so I should confirm rows always start with both set. Second, getId() must cover the same 0-based range that getIndex() did, since it indexes the arrays directly. A test should press All, None and Default on each column, save, and assert that the profile arrays hold the expected values at each row's id.